When saving search expertise with no user loaded, the loading indicator turns on and never turns off, because no save request is sent. The screen then looks stuck. Loading should clear whenever no save request goes out.

Right now saveSearchExpertise sets showLoading to true and then builds a nullable chain from user.value. If the user is null, the whole safe-call chain becomes null. subscribeBy never runs, so neither onError nor onSuccess can reset showLoading. The indicator stays on. The comment on that chain already notes that no request is sent, but it says nothing about loading.

The smallest fix is an elvis fallback on the end of the chain that runs a block setting showLoading back to false. I'll also update the comment so it says loading is cleared. Another option is to check user.value before turning loading on at all. But the current code sets loading first, so the fallback changes less. Since subscribeBy returns a Disposable, the fallback only fires when the chain really is null.

A test should pin down two things. With no user, showLoading ends false and saveUserSearchExpertiseUseCase is never executed. With a user, the existing success and error paths behave as before.